This playlist manager service no longer builds against the shared Playlist class. It still talks to Playlist.PlaylistLoader through older method, field, state and cancel-mode names that the loader no longer has. Sibling playlist managers already use the loader's current interface. This one needs to do the same so the project compiles again. Loading, the age check, saving and cancellation on destroy or on a cancel request should all behave as before. Until this is fixed, the app cannot be built.

The manager loads a saved playlist by calling loader.load, reading loader.timestampMillis for the age check, and then calling loader.getPlaylist. It saves through loader.save. In onDestroy it checks loader.isLoading() or loader.isSaving() and sets LoaderCancelMode.CANCELLED, and the cancel path near line 407 sets LoaderCancelMode.CANCELLED whenever a loader exists. The PlaylistLoader in Playlist now exposes open(context, filename), which reads the "playlist " header and sets the public timestamp. It also has read(context), isRunning/isPending over a PENDING/RUNNING/DONE state, and a LoaderCancelMode with only NONE and CANCEL. None of the old names exist, so each call site has to move to the new one. The surrounding logic stays as it is. Other managers are making the same mapping, and I match them rather than adding compatibility shims to the loader.

Mapping isLoading||isSaving to isRunning||isPending is not a perfect one-to-one. isPending is also true for a fresh loader and between open and read, because open resets the state to PENDING after a good header. Cancelling in those windows is what I want, since read then sees CANCEL and can return null between tracks. The status != SAVING guard still keeps an in-progress save from being cancelled. The open path already covers a file whose header is malformed: the loader marks itself failed, and the existing isCancelled()/hasFailed() check returns null. A timestamp in the future gives a negative age, which the existing comment already treats as stale.

I still need to check that write(context, filename) exists on the loader and keeps the same IOException contract, because the save path depends on it. Tests should cover a few cases. A fresh file within maxAgeInMillis should load and report FRESH. A header dated 25 hours back under the 24-hour default, and a header dated in the future, should both be treated as stale. A bad header should yield null. Finally, onDestroy and the cancel request should set cancelMode to CANCEL unless a save is in progress.